When a PDF download fails partway, or the server returns an error status, the app still opens the viewer on whatever reached disk. That can be an empty or truncated file, or even an error page saved as the PDF. Worse, that bad file then counts as already downloaded, so later attempts never fetch it again. The viewer should open only when a complete file exists, and a failed download should leave nothing behind under the final name.

Right now the download thread creates the target file up front with createNewFile, streams the response body straight into it, and always posts message 1 to mHandler from the finally block. That happens whatever went wrong. An interrupted read or an HTTP error response therefore leaves a partial or bogus file at pathName, and the viewer opens it. On the next attempt the existence check finds that file, prints "exits" and returns without downloading, so the broken copy is permanent. The response status is never checked either.

I'll write to a sibling file, pathName plus ".tmp". I close the stream before renaming, then rename it onto the final file only after the loop completes. If renameTo fails, I throw an IOException so the existing catch handles it. A local ok flag gates the handler message. It becomes true on a successful rename, and also on the "exits" path, because an existing file should still open. A non-successful response logs the code and returns before anything is written. I set fos to null after closing so the finally block doesn't close it twice. A stale .tmp from a crash is probably overwritten on the next attempt, since FileOutputStream truncates. A test should pin down three things: no message and no final file after a failed status or a mid-stream IOException, one message after success, and one message when the file already exists.